The settings screen still calls the old `ActivityUtils` helpers in `com.zenralix.matrix` to check whether the activity is alive and to set a light status bar. The other screens are moving to one shared helper, and settings should use it too. Back-button and status-bar behaviour must stay as they are.

Today `onBackClick` calls `finish()` only when `com.zenralix.matrix.ActivityUtils.isActivityAlive` reports the activity alive. `initViews` calls `setStatusBarLight(this, true)` before `applyStatusBar`. The other screens (the feedback screen, the speed-up screen and the duplicate-file screen) now route these checks through `com.zenralix.matrix.ub1c_2`. There, `ତ` is the liveness check and `ଧ(activity, flag)` is the status-bar call. Settings is probably one of the last callers of the old utility. I could keep a thin `ActivityUtils` wrapper around the shared helper, but then two entry points would do the same job. Calling the shared class directly, fully qualified as the file already does, avoids adding an import.

The naming of `ub1c_2` and its methods is unclear, so I still need to confirm two things. First, that `ତ` returns true for a live activity, with the same polarity as `isActivityAlive`. Second, that `ଧ` with `true` means a light status bar. A test should pin down three things: a back click on a finishing or destroyed activity does not call `finish()`, a back click on a live one does, and `initViews` still requests the light status bar before `applyStatusBar`.